The response callbacks still use an unclear JSON type `org.a.c`, with single-letter accessors and an `org.a.b_2` exception. The code is hard to read and hard to maintain. The callbacks should work against the standard `org.json` API so their intent is clear.

Today this onSuccess receives an `org.a.c` and reads values with `d("respCode")` and `d("count")`. It catches `org.a.b_2`. Only when respCode equals 200 does it store the count under `MainNavigationBarFragment.chatMessageCountKey` and then decide whether to show the tip. The names tell a reader nothing. From the call sites, `d` probably reads an int, `h` a string and `i` a key's presence. They map onto `getInt`, `getString` and `has` on `org.json.JSONObject`, and `b_2` maps onto `JSONException`. I'll take the standard types rather than wrapping the unclear ones, because Android already ships `org.json`.

Behaviour has to stay the same. Here a missing respCode or count still throws and is caught, and a non-200 code still leaves the prefs and the tip untouched. The parameter type must match `ObjectResultListener.onSuccess`, so that interface and every other implementer, plus whatever builds the response object, have to move together. Siblings such as ChatPost and FindCountResponseHandler need the same mapping. A test should pin that a 200 with a count stores it and drives the tip. It should also pin that other codes change nothing and that a missing key is caught.